The scan-archive repository still refers to the model class under its old name, SelbeTroItem. The shared model types in the app.selbetro package have been renamed, and the listing class is now SelbeTroEntry, so this repository has to follow. Until it does, the module will not compile and the archive list cannot be fetched.

SelbeTroRepository extends BaseRepository, typed on a list of SelbeTroItem and a list of SelbeTroEntity. Its mapResponse turns each entity into a SelbeTroItem built from docId, context and firstName, among other fields, sorts the result descending by firstName and wraps it in a Single. fetchScanArchives exposes an Observable of that list. The model has been renamed to SelbeTroEntry in app.selbetro, so the import, the generic argument, the mapResponse return type, the constructor call and the fetchScanArchives signature all need the new name. The constructor arguments and the sorting stay exactly as they are, so behaviour should not change. An empty response still maps to an empty list.

This is a straight rename, not a typealias kept for compatibility, which would only hide stale references. Sibling repositories are part of the same move. DeleteSelbeTroRepository now returns DeleteSelbeTro, and SelbeTroFile imports move under app.selbetro. Callers of fetchScanArchives probably still name SelbeTroItem and need a look. A test should pin down that mapping keeps the fields and the descending firstName order.